When no "sdk_info" is stored, the login report skips its network post but still sends a "sdk-get-userId" reply built from the stored info. That reply can carry an empty userId or fail outright. The userId reply should go out only when "sdk_info" is stored.

Today reportLogin only runs the report request inside the block guarded by the stored "sdk_info". The code that builds the "sdk-get-userId" action with tag 2 sits after that block, so it always runs. It calls combSdkInfo.getUniqueId() even when nothing was stored. In that case combSdkInfo is probably null, which would throw. At best the caller is told about a userId that does not exist. The doc comment already says the userId goes out only on the stored path, so the code disagrees with its own contract.

I am moving the map building and the responseActionToCaller call into the guarded block, after the report request is issued. I also want the comment to say plainly that both steps depend on the stored info. The other option is to send a null userId or an error reply when nothing is stored. That would invent a new reply the caller does not expect, so I leave it out. Still, it needs a look whether any caller waits for this reply in the not-stored case.

A test should check two things:
- With no "sdk_info" stored, reportLogin neither crashes nor sends "sdk-get-userId".
- With it stored, exactly one such action goes out, with tag 2 and userId equal to the stored uniqueId, whatever the outcome of the report request.